The list observers and fragment code cast a fragment's binding to its concrete binding class before touching its views, for example `(fragment.binding as FragmentIcpDramaBinding).rvIcpDrama`. This happens even after the fragment itself has been cast to its concrete type. These casts add noise and force extra databinding imports. They also hide whether the binding is already typed through the fragment's generic base. The goal is for the observers to read `fragment.binding` directly as the fragment's own binding type, with the same list-submitting and empty-view visibility behaviour as today. The code should be easier to read and maintain.

In the observer's `when` branches, each branch first smart-casts `fragment` to `IcpDramaFragment`, `TabHistoryFragment` or `SearchFragment`. It then still casts `fragment.binding` to `FragmentIcpDramaBinding`, `FragmentHistoryTabBinding` or `FragmentSearchBinding` before reaching the RecyclerView adapter and the empty TextView. Fragments like `TabFragment` declare themselves as `MYBaseFragment<FragmentTabBinding, TabViewModel>`. That suggests the base class probably exposes `binding`/`getBinding()` as the generic binding type. If so, once the fragment is smart-cast, the binding is already statically the right class and the explicit casts are redundant.

I'm dropping the casts and the three databinding imports, and keeping the fragment casts, since those drive the smart cast. Another option would be to move these observers into each fragment. That is a bigger restructuring than needed, so I'm leaving it out. The behaviour stays identical. The branches still call `submitList` on the same adapters. The ICP branch still shows `tvEmpty` when the list is null or empty. The history and search branches still convert with `toMutableList()` and toggle their empty views on `isEmpty()`. The same cleanup applies elsewhere where `getBinding()` is cast redundantly: `TheaterListObserver`, `HotListSubmitAction`, `TabFragment`, `FragmentResultObserver`, and probably other files.

The main risk is a fragment whose generic binding parameter doesn't match the binding class the old code cast to. In that case the casts weren't redundant, and removing them would fail to compile. I still need to confirm each fragment's declared type argument. A compile is the first check. A useful test is to feed each observer a populated list and an empty list, then assert that the adapter contents and the empty-view visibility match what they are today.